The ad-load callback on the Wi-Fi MAC screen is written against unclear short-named types and helpers, so it is hard to tell what it receives, checks or returns. It should read in plain Kotlin and ads-SDK terms, matching the neighbouring callbacks, without changing behaviour.

Today WifiAdLoadCallback extends ac.j_2 and implements zb.l_2, and its single method n casts the argument to g5.a_2. It calls e_2.h(p1, "ad"), stores the value in activity.interstitialManager and returns qb.l_2.a. From context, the argument is the loaded interstitial ad, e_2.h is a non-null parameter check, and the return value is Kotlin's unit. None of that can be read from the names themselves. The sibling callbacks, such as WifiDismissAction and WifiObserverCoroutine, are moving to Lambda, Function0/Function2, Unit and Intrinsics. I want this class to match them, so I am renaming the types rather than adding comments or a wrapper.

Behaviour must stay the same. A null ad should still throw a check failure that names "ad" before anything is stored, a non-null ad should still be assigned, and the method should return Unit.INSTANCE. Storing the cast value only works if interstitialManager on WifiMacActivity accepts an InterstitialAd. The rewritten activity imports that type, but I still need to check the field. I also need to check every caller that invoked n on this callback. A test should confirm that invoking with an ad stores it on the activity and that passing null throws.